On a drain cleaner's details screen, switching a reminder on in the reminders section does not behave as it should. The switch is meant to show its new state right away. The reminder's card is meant to appear in the status section when the reminder is due. Dismissing that card should remove it, and the tool's stored settings should still show the reminder as enabled and record the motor runtime it was dismissed at. Today the switch does not reliably reflect the flip. Users can't tell whether a reminder is on, and due reminders may never surface.

The reminder switch is a Compose `Switch` inside `ReminderActionButton`. Its `checked` comes from `reminderViewModel.getValue().toBoolean()`, and `onCheckedChange` only calls `onClick()`. Nothing writes the new state into the reminder's view model. On the other side, `ReminderToggleAction` saves the last-seen DTO through `GenericToolHelper.saveLastSeenDto` and calls `toolManager.updateLocalTool`, but it never refreshes the rows. So the switch keeps reading a value that nobody changed. The toggle action probably also builds what it persists from that same view model value, so the stored state may not match the user's flip either. I still need to confirm that in the action.

I'll fix both ends. The composable will set the view model's value to the new checked state before calling `onClick`. That gives the action the value the user chose, and the switch redraws at once. The action will call `delegate.updateRemindersList()` after it persists, so the rows are rebuilt from the saved settings and the screen shows what is actually stored. I'll also update the doc comment on `ReminderActionButton` to say that each flip sets the value and then calls onClick.

The composable offers another route: keep a local remembered checked state inside the switch. I don't want that, because it would split the truth between the UI and the view model and drift as soon as the rows are rebuilt. Relying only on the rebuild isn't enough either. The action needs the new value first, and the switch should not wait on a save to move. Doing both keeps a single source of truth and still gives immediate feedback.

There are a few edge cases. The switch is enabled only in edit mode, and on this screen the switches stay disabled until the tool is connected, so a test must wait for the disabled flag to clear before clicking. The card should appear only when the reminder is due. With 6 hours of motor runtime and the routine cable inspection every 5 hours, it is due once switched on. Dismissing must not disable the reminder. It should only record the runtime it was dismissed at.

The test goes in the tool details screen test class. It places a drain cleaner in range with 6 hours of motor runtime and opens it from My Tools. It waits for "Connected", then polls the window's compose roots for toggleable semantics nodes until there are exactly three and the first is enabled. It clicks that first node through its OnClick semantics action. It then asserts three things: the node's toggleable state is On, the status fragment's notifications include "Routine cable inspection", and after tapping "Dismiss" the list is empty. It also asserts that the stored tool's first reminder has enabled TRUE and a dismissed-at runtime of 6 × 3600 seconds. Finding switches means walking the view tree for `RootForTest` views and then walking their semantics nodes.

One infrastructure concern comes up because this test class runs several Compose screens. Compose's UI dispatcher is shared across cases. If Robolectric drops the main looper while a dispatch is still queued, the dispatcher waits forever and later cases never recompose. I'll add an `@After` step that idles the looper briefly so each case drains what its screens left behind.